Every time an activity is recreated, for example on rotation or after the process is restored, a new AuthenticationErrorFragment is stacked on top of its content. This happens on top of the one the framework already restores, so duplicates pile up. Each activity should host exactly one such fragment, however often it is recreated.

In onCreate of BaseActivity, after injection and setContentView, I unconditionally begin a FragmentTransaction that adds a new AuthenticationErrorFragment to android.R.id.content and commits it. When the activity is recreated from saved state, the FragmentManager already restores the previously added fragment. My code then adds another one, so each recreation adds one more instance. Each of those probably reacts to authentication errors on its own.

The simplest fix is to run the add-and-commit only when savedInstanceState is null, which is the first creation. On later creations I rely on the restored instance. I could instead give the fragment a tag and check findFragmentByTag. But the commit is asynchronous, and the savedInstanceState check is the conventional guard, so no tag is needed. A test should rotate or recreate the activity several times and assert that exactly one AuthenticationErrorFragment is attached afterward.